The base fragment hooks that supply a screen's style and data source have misleading names, fadeInContent and pauseAdverts, and the login task's launcher name is unclear. Fragments like the agenda login screen should override hooks whose names say what they provide, so the code is easier to read and maintain.

In the agenda login fragment, fadeInContent is overridden only to return getHeaderStyle(), and pauseAdverts only to return getAgendaProvider(). Neither name describes what the method does: one supplies the screen's HeaderStyle and the other its ModuleSource. The base class is being reworked so these hooks become createThemeSettings and createModel. Every subclass has to follow, including the agenda event details and profile login fragments, or their @Override annotations will no longer compile. So this fragment overrides the new names, with the same return values as before.

The login submit path builds the params array from each field's tag and text, then starts LoginTask through executeOnThreadPool. That task helper is being renamed to executeTask, so this call site must change too. It is worth checking that executeTask still runs on the same executor as before.

A test should confirm that the login screen still gets the agenda header style and provider. It should also confirm that submitting the fields still starts the login task with the same params.